The video player activity calls the media library, Snackbar, fragment and edge-to-edge APIs through short, unclear method names (n, o0, T, G, s0, W, b, A, a0, M, e0 and so on) instead of their public names. It does not build against the published APIs, and the listener and callback overrides would never match the real interface methods. That means track warnings, error recovery, state updates and the restore-position prompt would silently stop working. The activity should use the documented public API names throughout so it compiles, its callbacks fire, and the code is readable and maintainable, with behaviour unchanged.

The activity builds an ExoPlayer, attaches a Player.Listener subclass, shows a restore-position Snackbar, and opens an error dialog fragment. Most calls into those libraries use an opaque short name. Some are plain calls: player.W() for the play-when-ready flag, player.b() for playback state, player.f() for prepare, Snackbar.o0 for make, restoreSnackbar.A() for dismiss. Others are @Override methods inside PlayerEventListener, the Snackbar.Callback and PlayerErrorMessageProvider, such as o0(Tracks), T(PlaybackException), G(int), s0(boolean, int), a(Snackbar, int), b(Snackbar) and a(PlaybackException). Against the public Player.Listener, BaseTransientBottomBar.BaseCallback and ErrorMessageProvider interfaces none of these exist, so the file cannot compile. Even if the names resolved, the overrides would never be dispatched, because the player calls onTracksChanged, onPlayerError, onPlaybackStateChanged and onPlayWhenReadyChanged.

The fix is to map each unclear name to the one public method it stands for, inferring the mapping from the arguments and how the result is used. W() feeds autoPlay and the pause checks, so it is getPlayWhenReady. b() is compared with Player.STATE_READY, so it is getPlaybackState. U(itemIndex, position) is seekTo(int, long). r(list, resetPosition) is setMediaItems. d0(AudioAttributes.g, true) is setAudioAttributes(AudioAttributes.DEFAULT, true), as the handleAudioFocus comment confirms. E0() sits beside getDuration in progress math, so it is getCurrentPosition. m0() is the saved position, so it is getContentPosition, and u0() is getCurrentMediaItemIndex. On the fragment side, O2(false) is setCancelable, R2(e0(), tag) is show(getSupportFragmentManager(), tag), and M() is getActivity(). EdgeToEdge.a is enable, and playerView.P/O are onResume/onPause, matching where they are called. I am renaming each call to an equivalent method rather than reworking logic, so the behaviour should stay identical.

I could swap getPlayWhenReady for isPlaying in places like isPlaybackActive, but that would change semantics, since isPlaybackActive already combines the flag with STATE_READY. So I keep a one-to-one mapping. The same goes for initializePlayer. The seek still runs before setMediaItems, and resetPosition is still the negation of hasStartPosition. The Tracks.EMPTY sentinel keeps the identity comparison in onTracksChanged working after a reinitialise, so the unsupported-track messages are still reported once per player.

The internal handler helper is called as postMessageDelayed in several places: the progress tick, hide-controls, the loading indicator, and the snackbar show and hide. The correct name for it is postMessageWithFlagDelayed. That helper is probably declared in this class or its base activity. I still need to confirm it exists with the (what, obj, flag, delay) signature, because nothing else is being edited alongside this.

For edge cases, the behind-live-window path still seeks to the default position and re-prepares instead of showing the dialog. The snackbar callback must keep skipping hideSystemBarsIfShown when the dismissal came from the undo action. The 150 ms and 5000 ms delays and the isShownOrQueued guard against double-showing stay as they are. In the error provider, codecInfo.a becomes codecInfo.name, which is the field holding the decoder name for the message.

A test should confirm that the listener actually receives callbacks. After preparing a player with an unsupported track type, the short message should appear once. A PlaybackException with ERROR_CODE_BEHIND_LIVE_WINDOW should cause a re-prepare, not the error dialog. Reaching STATE_READY with restorePending should show the snackbar, and its undo should seek to 0. savePlaybackState should store a non-negative position and the current media item index, and a subsequent initializePlayer should restore them.